The room's lucky bag countdown drifts. Each bag's remaining time is held as a number that the client lowers by one on every tick. Ticks that are late or missed, for example while the app is in the background or the main thread is busy, leave the shown time behind the real end. Bags then linger after they have ended or vanish at the wrong moment. The lucky bag data also moves to a new bag type, drarotia.GiftLuckyBagListBean, and a new request API. The countdown should follow each bag's real end time so the floating indicator and list stay correct.

Today RoomLuckyBagModel keeps luckyBagList of model.LuckyBagBean. On every tick of the Rx interval in startLuckyBagTimeDown, it walks the list and writes countdown minus one back into each bag, clamped at zero. It then removes the bags whose countdown is zero or less, republishes the list and restarts the timer. The remaining time lives in a mutable field and only changes when a tick fires. Any tick that is late or missing makes the countdown lag behind the server's real end. That is the drift.

The new bean, drarotia.GiftLuckyBagListBean, appears to carry endTimestamp, so I can work out the remaining seconds from it rather than storing them. I add a private extension property countdown on the aliased LuckyBag. It returns (endTimestamp − System.currentTimeMillis()) / 1000, or null when there is no end time. Because the existing code reads it.countdown and last?.countdown, keeping the same name means the removal check and LuckyBagFloatData still compile as they are. With the value derived, the per-tick decrement block is no longer needed. The tick only has to re-check which bags are due for removal. I could keep the decrement and re-sync it from the timestamp on each tick, but that keeps two sources of truth.

Edge cases. A bag with no endTimestamp gives null, and the existing (it.countdown ?: 0L) <= 0L check treats that as zero, so such a bag is dropped on the next tick. I need to confirm the server always sends an end time. Integer division rounds toward zero, so a bag with less than a second left already reads zero and gets removed. Past end times give negative values, and the removal check covers those. The device clock matters now, so a skewed clock shifts every bag. The tick limit is still derived from the last bag, so I need to check it copes with a recomputed, possibly negative value. The new bean has no name, so the float data takes last?.type instead, which I assume is a string label.

Other changes go with this one. The getRoomLuckyBagList call moves from subscribe(success, showErrorToast) to request(onSuccess, showToast). The push data class and RoomLuckyBagConsumer switch their imports to the new bean. Tests should pin down three things: a bag whose end time has passed is removed on the next tick even when ticks were skipped, a bag with a null endTimestamp is dropped, and the float data shows the list size plus the last bag's countdown and type.